In the match game, the win claps loop until something replaces them, so a few things go wrong. They keep playing when the screen goes to the background. They keep going into the next round after Replay. On a screen 512 px wide or narrower, the celebration bubbles crash the game as soon as the player wins. The claps should pause while the screen is away and resume when it returns, and they should stop when a new round is dealt. Winning should also work on narrow landscape screens. Tests should cover all of this.

Right now, winning creates a looping MediaPlayer for R.raw.main_claps in phonicMedia. The comment says it loops until phonicMedia is next replaced or released. onResume only calls hideStatusBar, and nothing overrides onPause, so nothing pauses the claps when the activity goes to the background. setUpData deals the next round without touching phonicMedia, so the claps run through the new round as well. Separately, each bubble's start x is computed as nextInt(wScreen - 512) + 256. nextInt throws for a bound that is not positive, so any screen 512 px wide or narrower fails on a win.

I want the stopping and pausing tied to the activity lifecycle and to the round, not spread across ad hoc call sites. setUpData is where every round begins, so it should stop, release and null phonicMedia first. onPause should pause it only when it is looping and playing. onResume should restart it when it is looping. That check keeps one-shot phonic sounds from being restarted. For the bubbles, I'll keep the [256, width - 256) range where it fits and otherwise pick x from nextInt(max(1, wScreen - 255)). That keeps the 255-px bubble on screen and never passes nextInt a bound that isn't positive. Separately, the result dialog currently calls show() before setOnShowListener, so the listener that calls hideStatusBar may not run on that show. I'll call show() after the listener is set.

The test for the full flow should take game.phonicMedia after matchAll and assert that it is looping. It should then drive callActivityOnPause through the Instrumentation and assert that the player is not playing, then callActivityOnResume and assert that it is playing again. After Replay is clicked, shadowOf(claps).getState() should be ShadowMediaPlayer.State.END, since the player was released.

For the narrow screen, I'll rename the hard-level test and run it under @Config with qualifiers "w480dp-h320dp-land-mdpi". At mdpi, 480dp is 480 px, which is under the 512 threshold. The test will matchAll on six months and expect the layout to gain five children, the same celebration count the full-flow test checks. That proves the win completes without the nextInt exception.